Inserting and deleting through the base DB model class report the wrong outcome. A failed insert is reported as success, and a delete that fails can also look successful. Callers need a boolean they can trust: insert true only on a real insert, delete true only when rows were actually removed.

The insert method builds a fresh DBAdapter and treats any non-zero return of insertContentValue as success. The adapter returns -1 for a failed insert, going by the new comment and probably from an Android-style insert underneath. So -1 passes the non-zero check and the failure reads as true. The fix is to compare against -1L, the adapter's failure value, so every other result counts as success. I don't switch to "greater than zero" here, because I shouldn't assume a valid row id can never be zero.

For delete, deleteContentValue probably returns a count of affected rows. Testing for non-zero would let a negative error value pass as success, so I require a result greater than 0L. Zero rows still means false. Tests should pin down that insert returns false when the adapter gives -1 and true for a normal id. They should also pin down that delete returns false for 0 and for a negative result, and true for a positive count. Callers that relied on the old boolean probably need a look.